The tab fragments that implement the shared playback and navigation interfaces each use their own method names for the same actions: back handling, opening a packet or live channel, playing a channel, episode or product, and pausing playback. The code is hard to follow and can't be driven uniformly. All tabs should answer to one consistent set of names. Every tab, including the main tab, should also support showing the voucher and HBO GO screens.

MainTabFragment implements PlaybackTabs, CatalogNavigator and SpecialNavigator. It exposes back handling as isBackHandled. It also has openLiveItem, playEntity, playProduct and stopPlayback. TvTabFragment, SearchTabFragment and VideoTabFragment spell the same actions differently, for example isPlayerVisible, onBackPressed, pauseContent, openCollection and openChannel. With the interfaces moving to one vocabulary, I rename the main tab's overrides to match. That gives handleBackPress, openLive, playLive, openProduct and pausePlayback. They all keep delegating to the same delegates exactly as before. pausePlayback still calls contentDelegate.stopPlayback, and playLive still calls playEntity. I leave the delegate's method names alone so this stays a rename at the fragment boundary and doesn't ripple into the delegate's other callers. I also add showVoucher and showHboGo, forwarding to contentDelegate, which the interface now requires of every tab.

Anything that calls the old names through the interfaces, such as the hosting activity or other tabs' navigators, has to move to the new ones. I'll still need to check those call sites. contentDelegate probably needs showVoucher and showHboGo if it doesn't already have them; that needs checking too. A test should confirm that each renamed entry point still reaches the same delegate call, and that the back press result still comes from tabsDelegate.onBackPressed.